PaymentSummaryBindingImpl and the other binding implementations in this module are written against a base class with unclear single-letter names (r_2, with methods d, h, l, n, k). They should instead extend the regular androidx ViewDataBinding API, with its ordinary lifecycle method names. They also need to provide the remaining members that class expects, so that invalidating a binding or setting a variable behaves the way data binding callers expect. Today the code is hard to read and does not line up with the standard library contract.

PaymentSummaryBindingImpl currently extends through a base it imports as androidx.databinding.r_2. It builds its bindings with r_2.k(root, 8, sViewsWithIds) and schedules work with n(). It overrides d, h and l. From their bodies, these act as the binding pass, the pending check and the field-change hook. The constructor seeds dirtyFlags with 2L, which falls inside mask 3, so the first pass writes all three texts. I want the standard ViewDataBinding names: mapBindings(null, root, 8, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange.

onFieldChange has a different parameter order in the real API: localFieldId, then the Object, then fieldId. The signature must be reordered, not just renamed. The method still returns false, because no local field sets a dirty bit. ViewDataBinding also declares invalidateAll and setVariable. I add invalidateAll so that it resets dirtyFlags to 2L, the same value the constructor uses, and then calls requestRebind(). That way a full invalidation redraws all three texts, just like the first pass. setVariable returns false because this module generates no BR ids and the variables are set through fields. I keep the flag value, the 8-slot count and the binding logic unchanged, so that only the contract moves.

The same conversion applies to the sibling bindings: HelpOptions, ImageItem, GarleRenItem, RecyclerBinding, and probably others. Each keeps its own seed value in invalidateAll. A test should check three things: hasPendingBindings is true after construction; executeBindings clears it and sets the three texts; and invalidateAll makes it pending again and rewrites the same texts.